In the buy screen, the button fields are named the opposite of what they do: the one named closeButton clears the inputs and the one named clearButton closes the screen. The names should match each button's actual role, as in the other calculator screens, so later edits don't wire the wrong action.

Right now bindViews assigns R.id.button1 to closeButton and R.id.button3 to clearButton. The listener setup then gives closeButton a ClearInputsListener and clearButton a CloseListener. So at runtime button1 clears and button3 closes, which is the intended behaviour. Only the names are inverted. The mortgage, inherit and gift screens are getting the same clean-up, where button1 becomes clearButton and button3 becomes closeButton.

The code hints at a tempting fix: swap the two listeners. That would make the names match but actually reverse what the buttons do, so I won't do that. Instead I swap which field each id is bound to and which field each listener is attached to. The wiring stays the same and the names become honest. I still need to check whether closeButton or clearButton is used anywhere else in the class, because any such use would now point at the other button. A test should pin down that tapping button1 clears the amount and value fields and that tapping button3 finishes the activity.